When a search runs and the filter request fails, the search screen shows no products at all, even though the product search itself answered. The results stay stuck until something else happens. The products should appear whenever the search succeeds, with or without filters. A failed filter answer should also not be kept for later, so that the filter screen fetches its filters itself instead of reusing a broken result. This matters because a flaky or missing filter endpoint currently blocks the main search results.

In SearchViewModel the first page comes from zipping two sources: createFilterObservable() and createSearchObservable(checkAvailability). The zip function stores the filter response in filterRequest.cash.cashFilterResponse and the product search in cashProductSearch, then passes productSearch on. Inside the filter observable, the error callback only calls LogUtil.logException(err). It never emits and never completes. The zip waits for both sides, so it probably never fires, and getFirstPageProducts() is never set even when the search answered.

I don't want to forward the error with onError, because that would fail the whole zip and drop the products too. Instead, in the error branch I emit an empty FilterResponse() and complete, so the zip can carry the products on without filters. That empty answer must not be cached as if it were real. So in the zip I store the filter response only when it reports isSuccess, and otherwise leave null. The filter screen then asks for its filters itself rather than trusting a stale or empty cache. This relies on a default-built FilterResponse reporting no success, which I still need to confirm. A real server answer that reports failure is also left uncached, which I think is right.

The test starts the stub shop server from a copy of its data with the "filters" entry removed, so the filter request fails while the search still answers. It then re-inits ApiManager against that server and searches for "smartphone". It should pin down two things: the first-page products arrive and are not empty, and getFilterRequest().getCash().getCashFilterResponse() stays null.